The progress-screen base class and its subclasses use misleading method names. A method that toggles the progress view is called showConnectionError, the task-finished hook is called cancelTask, and subclass helpers called dismissProgress or createStatusReceiver actually validate input or start work. Give them names that say what they do, without changing behaviour.

Right now ProgressActivity has showConnectionError(boolean), which its own doc admits works "despite its name". Passing true shows progressView and false brings back the default view, and it records inProgress so onRestoreInstanceState can restore it. The abstract cancelTask is what StatusReceiver calls on ACTION_TASK_DONE. Subclasses use it to finish, toast or broadcast, not to cancel anything. I'm renaming them showProgress and onTaskDone. That is a pure rename: the body, the in_progress key and the missing-key-reads-false behaviour stay as they are.

Renaming the abstract method forces every subclass override to follow. StatusReceiver has to call the new names for both actions. While I'm in those subclasses I'll rename the muddled helpers, such as validateEmail, startBackup and confirmExit. CloudConnectActivity's validateForm has to keep its email-then-password short-circuit. Callers in layouts, listeners and other files still need a check. A test should confirm that the restored state toggles the views and that task-done reaches the override.